The serializer static initializers build the singleton in a throwaway local, copy it into `instance`, and then pass the local to the descriptor. The extra name adds noise across many serializers. Each should create its singleton straight into `instance` and use that, with no change in behaviour.

Right now the static block of FontStylesSerializer creates a new serializer in a local called obj, assigns it to instance, and hands obj to the PluginGeneratedSerialDescriptor constructor as the owning serializer. Then it adds the "name" and "phone" elements and stores the result in descriptor. The local has no purpose beyond that one hand-off. Its name also differs from file to file (obj, serializer, fontStylesSerializer and so on), which makes these near-identical blocks harder to compare. I want to assign the new object straight to instance and pass instance to the descriptor. Since instance is set first, the descriptor gets the same object as before.

The serial name, the element count of 2, the element order and the optional flags all stay as they are. The comment about stored data depends on them, so they must not move. The same cleanup applies to the other generated serializers, probably more than I have in mind. A test should check that the descriptor's serial name and element names are unchanged, and that serializing and deserializing a value still gives it back intact.